The match button listener refers to its queue job and the coroutine scope it launches in through unclear names (he.m0_2, androidx.lifecycle.W_2.e). That makes the start-search and cancel-search flow hard to follow and check. It should use the standard coroutine Job type and lifecycle scope names, with matching behaviour unchanged.

In the search branch, MatchButtonClickListener shows the searching state. It cancels any previous activity.queueJob by calling i(null) on it when it is non-null, then stores a new job launched with CallMatchFlow. In the cancel branch, it calls leaveQueue and cancels the stored job the same way. Both local variables are typed as he.m0_2, and the scope comes from W_2.e(activity). Neither name says what it is. From the surrounding comments about cancelling jobs, and from the launch call into kotlinx.coroutines.BuildersKt, these are a coroutine Job and the activity's lifecycle scope.

I'll change the two local types to kotlinx.coroutines.Job and the scope call to LifecycleOwnerKt.getLifecycleScope(activity). Sibling listeners get the same treatment so the whole app reads the same way. I leave the i(null) calls, the null checks and the other launch arguments as they are, because this is a naming cleanup, not a change in behaviour. I still need to confirm that the queueJob field on the activity is declared with a compatible type, and that the new scope helper resolves to the same lifecycle scope as before. A test should check that a second click cancels the earlier job before a new one starts, so that only one polling job runs. It should also check that cancelling leaves the queue and stops the stored job.